The callbacks between the time-sync code and its listener have names that no longer say what happens. A hook named "start" fires when monitor mode begins. A hook named "source end" fires when a time adjustment starts. "Source start" fires when the adjustment finishes. The service relies on these to pause and resume its controller, and readers must trace a comment to work out the mapping. The names should describe the actual events so that listeners are easy to read and hard to misuse.

In TimeSyncManager, entering the adjust state calls EewHub.notifySourceEnd, and that reaches the listener's onReset. Finishing an adjustment calls notifySourceStart, and that reaches onDone. This happens both when the adjustment is found and when it is flagged to retry. Starting monitor mode calls notifyReset, and that reaches onStart. The mapping is scrambled enough that EewHub carries a comment just to explain it. A second comment warns that notifyFetchEnd goes to the status listener's onReset, not the source listener's. KmexService pauses the controller in onReset and resumes it in onDone, unless debug mode is on. That coupling is exactly what the names hide.

I will rename the events across every layer rather than only adding comments. The TimeSyncManager call sites become notifyTimeAdjustStart, notifyTimeAdjustEnd and notifyMonitorModeStart. The EewHub methods take the same names, and so do the SourceListener methods onTimeAdjustStart, onTimeAdjustEnd and onMonitorModeStart. The two explanatory comments in EewHub can go. KmexService's overrides and its debug-mode comment have to follow. Any other SourceListener implementers probably exist and still need a look. Behaviour must stay identical. A test should confirm that the controller pauses when an adjustment begins, and that it resumes after both the found and the retry exits. It should also confirm that the retry-limit error path does not resume it.